Every push login and logout call passes the alias type as a bare "TA_ID" string, copied across several screens. A typo in any copy would go unnoticed by the compiler and quietly break push alias binding. The alias type should be a checked value everywhere.

In SettingsActivity.exitLogin, BPushSdk.logout gets the user id, the Android id and the literal "TA_ID". The same literal is repeated in PadMineActivity, UserInfoActivity, UserLoginActivity (three login paths), SongBaseFragment (login on update success, logout with 0L otherwise) and WeChatBindPhoneActivity. The push SDK's api package provides an AliasType type with a TA_ID value. I want to pass that instead of the string so the compiler checks every call site. That means probably assuming BPushSdk.login and logout accept AliasType. I still need to check whether the string overloads remain and whether the SDK maps the value to the same alias name, so the server-side binding does not change.

I am not adding a local constant in the app. That would still be a string the SDK could not check, and it would duplicate something the SDK already owns. Every call site needs the import and the swapped argument. Call order, where push logout runs before loginOut, stays as it is. A test should check that logout from settings sends the TA_ID alias type with the current user id and Android id.